The view binder for ArborsEditActivity keeps three private View fields so that unbind can later detach their click listeners: the buttonFunction button, the back button and the tree layer save button. Their names are long opaque numbers that say nothing about which view each one holds. That makes the unbind code hard to read and hard to check against the bindings. I want each field named for the view it holds, with no change in behaviour. Other binders, such as the one for VegeSearchListActivity, should follow the same naming.

Today the ArborsEditViewBinding constructor finds three clickable views: R.id.buttonFunction, R.id.btn_back and R.id.btn_tree_layer_save. It gives each a DebouncingOnClickListener that calls target.onViewClicked, and stores each view in a private field. Those fields are named view2131296510, view2131296428 and view2131296500. The unbind method clears the target's view fields, calls setOnClickListener(null) on each stored view and then nulls it. The logic is correct, but the names are unclear numbers. A reader cannot tell whether unbind detaches the same view the constructor stored without matching digits by hand, and a mistyped digit would still compile if it happened to match another field.

I'll give them role-based names: buttonFunctionView, backView and saveView. One option is to name each after its full id, such as btnTreeLayerSaveView, but short names that match the existing Javadoc ("buttonFunction listener", "back button listener", "save button listener") read better. Another option is to drop the per-view fields and keep the views in a collection to loop over in unbind. That would change how the class is built for no real gain. I'd rather keep exactly one field per view.

This is a pure rename, so every use has to move together. In the class that means each field declaration, the single assignment in the constructor, and the two uses per field in unbind (detaching the listener, then nulling). The target's own buttonFunction field is a separate thing and keeps its name. The VegeSearchListActivity binder has the same kind of numbered holders, including one for btn_back, so I'll rename those in the same way and use backView there too. Binders for other activities probably need a look for the same pattern.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. A test should bind the activity, confirm that clicking buttonFunction, back and save each reaches onViewClicked, then call unbind. After unbind it should confirm that all three views have no click listener and the target's bound fields are null.